The dialog preview composables, SimpleDialogPlainPreview among them, call the Compose runtime through short names whose meaning is unclear: a group start, a group end with a boolean, and a slot-sentinel lookup. Readers can't tell what the remember logic does. These calls should read as the named Compose runtime API, with the previews behaving exactly as they do today.

Today SimpleDialogPlainPreview opens a group with composerImpl.V(1849434622). It reads rememberedDismiss, builds a DialogCallbackSelector(5) only when the slot equals androidx.compose.runtime.n_2.a(), and then does the same for rememberedConfirm. It closes with composerImpl.o(false) before calling AlertDialogVariants.AlertDialogContent. From the pairing and the key, V is probably the replace-group start and o(false) the matching end, and n_2.a() is the empty-slot sentinel. I plan to call startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty() by name. I'm not adding a remember helper, because the point is readability with identical slot behaviour. The group key, the identity comparison and the order of the two remembered slots stay the same. That order matters so each slot gets its own selector back on every recomposition.

The same rename is needed in ButtonDialogPreview, LongButtonDialogPreview, SimpleDialogLongTextPreview, IconDialogPreview and PhotoDialogPreview, and in IconDialogPreview the g_2 vector type becomes ImageVector. The androidx.media3.common.util.j_2.e call between the two slots has an unclear name too, and still needs a look. A test should check that each preview renders, and that after recomposition it returns the same selector instances.